The job tests each carry their own copies of the same plumbing: resetting the app's process-wide singletons between tests, idling the main looper, and polling until a condition holds. FeedbackJobsTest clears only PrefsManager's instance, while other tests keep longer or differently shaped lists. One test even reaches into ScanJobsTest for its helpers. Singletons left bound to an earlier test's application can leak preferences across tests. The tests should share one set-up and polling routine that resets every singleton the same way. Each test should then stay focused on its own behaviour.

Right now FeedbackJobsTest's setUp clears only PrefsManager's "instance" field through reflection. It also has its own private idle(), which idles the main looper, and its own await(Callable<Boolean>). That await idles, checks the condition, fails with "timed out" after 20 seconds, and otherwise sleeps 20 ms between tries. ScanJobsTest has its own resetSingletons over a list of class names, plus waitForScan and toastText, and another test imports ScanJobsTest to borrow them. Because each singleton keeps the first application it saw, a test that resets only PrefsManager can still pick up state from a previous test through the others.

I'll put the shared pieces into one helper class in the com.lorririx test package and import them statically. These are resetSingletons, freshApp, await, idle and waitForScan. The singleton list becomes one table with entries the old list lacked, such as DownloadNotifier, NetworkStatePrefs and the preference classes. resetSingletons also sets PrefsManager.initialized back to false. I'm dropping the old try/catch that skipped missing classes or fields. A misspelled name should now fail loudly rather than quietly leave a singleton alive. Importing one test class from another is the pattern I'm avoiding, because a helper class that belongs to no test is cleaner.

For FeedbackJobsTest this means removing the Looper, Field, Callable, List and fail imports and the two private helpers, and having setUp call resetSingletons() before setServerPort. The shared await needs to keep the same idle-then-check polling, so the feedback tests behave as before. Every test in the suite should still pass when run in any order, which shows that no preferences leak between them.